The HTTP-map rule classes, MethodRule among them, are still typed against the old OtpView model class for their parent and for generateDelta. The model now has a common ConfigObject base. These rules need to accept it so they fit the shared model and keep compiling alongside the other migrated classes.

MethodRule currently imports OtpView. It takes an OtpView parent in its constructor, which it hands to super(parent) in ActionRule, and it overrides generateDelta(OtpView other_in, Vector vCMD_in). The model is moving to ConfigObject, which ChildList now extends, so rules living under lists have ConfigObject owners. That means ActionRule's constructor and its generateDelta signature are probably changing to ConfigObject as well. If MethodRule keeps OtpView, its @Override stops matching the parent method and the class won't compile. I'm doing the same swap across the sibling rules: ContentLengthRule, MaxUriLengthRule, MaxHeaderLengthRule, StrictHttpRule and ContentTypeVerificationRule.

This is a type rename only. The generateDelta body stays as it is, including the null check and cast on other_in. Any callers that build a MethodRule with an OtpView argument still need a look. A test should confirm that the delta output ("no ..." lines) is unchanged for a matching and a differing MethodRule, and for a null other.